In NowPlayingViewModel, the tile-selection loop and the tile-removal code use local names that hide their purpose: `index2` for the next loop index, and `removeTiles` for what is actually the list of tiles that remain. Rename them so the code reads correctly. Behaviour must not change. This is part of a wider readability pass over the player code.

The selection loop walks the tiles with an `index` counter. It computes `index2 = index + 1`, checks for a negative index, sets each tile's player volume to 1.0 or 0.0 depending on whether `index == selected`, and then assigns `index2` back to `index`. The name `index2` suggests a second index rather than the next value. I'll call it `nextIndex`. In `removeTile`, the player is released, a copy of the tiles list is made, the entry at `position` is removed, and the copy is pushed back through `tiles.setValue`. Calling that copy `removeTiles` reads like an action or like the removed items. It holds what is left, so `remainingTiles` fits.

Both are pure local renames. The order of operations, the copy-then-replace approach, and the selection clamping that follows all stay as they are. No other file refers to these locals, so nothing else needs updating. Existing tests should still pass. If I add any, they should pin down the muting of non-selected tiles and the clamped selection after the last tile is removed.